Approving an EFT to another bank's IBAN, from the IBAN or easy address screen, runs the answer through the shared new-EFT handling. The approval's lines and total should come out the way this kind of transfer needs them. The loading indicator should reliably go away once the call ends.

Right now approveEft launches newEftApprove, calls onNewEftStart on start, and hands each Resource to handleNewEftResult. That in turn passes mapApprovalLines(result) to handleApprovalResult. This path is generic, so the IBAN and easy address EFT gets no mapping of its own for its lines and total. Nothing in this flow hides the loading when the call finishes, so that probably depends on handleApprovalResult reaching the right branch.

I plan to wrap the repository flow in EftIbanMappedFlow with the view model and collect it with EftIbanResultCollector, marked as an approval. I also add onCompletion { hideLoading() }, so loading clears on success, error or cancellation alike. That is better than tweaking mapApprovalLines, which the other EFT kinds still use through handleNewEftResult, so I leave that public function as it is. I still need to write those two types and check the collector's type parameter. A test should pin down that an approved IBAN EFT fills in its lines and total, and that loading ends up false after both a success and a failure.